The cloud printer builder reports an invalid printer configuration with the free-text message "Invalid printer build!". Callers cannot tell this failure apart reliably from other errors. It should be reported with a defined, structured error that apps can check in code, like the library's connection failures.

CloudPrinterBuilder has three build paths. Two take vid/pid or a MAC and require a non-empty name starting with "CloudPrint_". The third takes address and port and only requires a non-empty name. When a check fails, each path throws PrinterException with the same hard-coded string. The USB connection code is moving from ad-hoc strings such as "UsbManager get failed!" to constants on IoException, like USB_SERVICE_LOSS. The builder should follow the same approach, so I'll give PrinterException an RT_INVALID constant and throw with that in all three branches.

I'm keeping PrinterException rather than switching to IoException. A bad name is an argument problem, not an I/O failure. The validation conditions stay exactly as they are. I still need to check how PrinterException's constructor handles the constant, and whether any caller matches on the old message text. A test should build with an empty name and with a name missing the prefix, and assert that the thrown exception carries RT_INVALID. It should also confirm that valid names still return a CloudPrinter.